Several drawing routines pass fractional sizes to `O` as a double cast to float, for example `(float) 0.5` or `(float) 2.6d`. These should be plain float literals, so the size arguments read consistently and no double-to-float conversions are left in the drawing code.

In `ProgressRingDrawer`, the outline radius is half of `c(drawScope.d())` minus `drawScope.O((float) 0.5)`. The cast is just noise: the value is a literal, so `0.5f` means the same thing. The other drawers use the same pattern. `TouchRingDrawer` casts 1.4, and `ReplayRenderFunction` casts 2.6d, 6.5d, 8.5d, 0.8d, 1.1d and 1.25d. Meanwhile calls like `O(1.0f)` and `O(12)` nearby already skip the cast. I am writing these as float literals instead of, say, adding a helper or named constants. That keeps each call site as a direct value that reads the same as its neighbours.

I need to be careful about float precision. For literals like 1.4 or 2.6, casting the double to float gives the nearest float, which should be the same value as writing the float literal, so rendering probably stays identical. 0.5 is exact either way. The condition on `h0.s_2.d(j2, j)` and the track stroke stay as they are. A test could compare the outline radius and knob and tick sizes before and after at a fixed density. Other files with the same cast pattern still need a look.